The screens built on the shared mod screen base disagree on what the access-flags accessor is called. The warp list calls it one thing, the shop, case, and daily-rewards screens call it another, and helper widgets ask for yet another state object. As a result the warp list no longer matches the base method it claims to override, and the code does not build. I want every screen to expose its access flags under one common accessor. The warp list should keep its current behaviour: it still uses the guest flags and still shows the moderator category and shifted layout when they are active.

Today `WarpListGui` overrides `getAccessFlags()` and returns `ClientState.guestFlags`, typed as a bare `AccessFlags`. It reads `.active` from that accessor in five places. In `func_73866_w_` it appends the moderator category when `menuItems` holds exactly the five fixed entries. In the default category it lists every warp instead of only those passing `WarpActions::isCheck`. When drawing, it picks the separator's y (723 versus 673) and the create button's y (742 versus 692). The click handler repeats that same 742/692 choice for the create button's hit area.

The other screens (`ShopScreen`, `FrameCaseGui`, `DailyRewardsScreen`) are moving from `getShopMode()` to a common `getAdminFlags()`. Widgets such as `CaseEditPanel`, `ItemBrowser` and `CaseItem` are dropping `getState()` for the same accessor. The base class is probably being aligned to that single name. Once it is, the `@Override` on `getAccessFlags()` would no longer match anything, so the warp list has to follow. I am renaming the override and every internal call site, and writing the return type as `ClientState.AccessFlags` like the other screens. I am not keeping the old name as a delegating alias. Having several names for the same flags is exactly the inconsistency I want to remove, and an alias would let it creep back in.

The return value stays `ClientState.guestFlags`, so what the screen decides on does not change, only how it is reached. The draw path and the click path both need the new accessor. If only one of them changed, the create button's visible position and its hit area could drift apart. `WarpActions` is also switching from `guestFlags.canManage` to `guestFlags.active`, so the per-row buttons and this screen's moderator layout will key off the same field. `ClientStateMessage` now reads into `permission` rather than `enabled`. How `active` gets set from the received data still needs a look, because the whole moderator layout depends on it.

A test should set `guestFlags.active` true, call `func_73866_w_` repeatedly, and confirm there are exactly six menu items. It should check that the "all" view includes unchecked warps, and that a click at the drawn create-button position registers. With the flag false, it should confirm five items, only checked warps, and the 692 position for both drawing and clicking.